The child-click handler in the past-paper list reads each clicked item through a raw List and repeated casts to GroupsDM. That produces compiler warnings and is hard to read. It should read the items with proper types and behave exactly as it does today.

In onChildClick I take the adapter's getChild result, cast it to a raw List, and then cast each element to GroupsDM three times: once for the debug log and once each for the image name and image path that go into the PaperDetailsActivity intent. The raw type brings unchecked warnings, and the repeated casts hide what the code is doing. Since no other file needs to change, pastPaper_expandableAdap.getChild probably already returns a List<GroupsDM> through a covariant override. That makes the outer cast redundant, and it lets me declare the local as List<GroupsDM> so every element-level cast can go.

The indexing stays as it is: get(childPosition) on that list, feeding URL and IMAGE_PATH. IMAGE_PATH can still be null for API-sourced data, as the existing comment says, and that passes through unchanged. This is a compile-time cleanup, so a test only needs to confirm that clicking a child still sends the same URL and IMAGE_PATH extras to the details activity.